The user profile screen should show the account management fragment in its container when it first opens. Today the activity imports the fragment from a package where it probably no longer lives, and it calls transaction methods with unclear names instead of the normal FragmentTransaction calls. The screen needs to compile and show account management again.

In onCreate, when savedInstanceState is null, the activity begins a transaction and calls fragmentTransaction.o(R.id.container, AccountManagementFragment.newInstance()), then fragmentTransaction.i(). Those names are unclear and are not the standard FragmentTransaction API. The intent is plainly to place the fragment into R.id.container and commit, so I'll use replace and commit. The import points at com.lorlevex.news.features.account, but the Kotlin AccountManagementFragment is probably in app.account, so the import has to follow it. That fragment also has no newInstance factory yet. I'll add one in a companion object with @JvmStatic so Java can call it statically rather than through Companion. With no arguments the management type stays 1.

I'm using replace rather than add. The container starts empty, and replace stays correct if anything is already there. A plain commit is fine here because state hasn't been saved during onCreate. The null check on savedInstanceState stays, so a recreated activity keeps the fragment the manager restores instead of stacking a second one. The fragment is Kotlin internal, so I still need to confirm this Java activity is in the same module. A test should check that launching the activity puts an AccountManagementFragment in the container, and that recreating it still leaves exactly one.